The open-card present popup in the custom member zone is unreliable. It can fail to appear, and it does not appear again when the same present result arrives a second time. Each present result should show the popup once, every time, including repeated identical results.

Right now the view model publishes ShowOpenCardPresentPopup with the presentType and presentName, then calls clearOpenCardPresentPopupState() straight away in the same block. The fragment keys a LaunchedEffect on getOpenCardPresentPopupState().value and reads the value again inside the effect. Because the reset follows the publish so closely, the composition or the effect probably sees the cleared value and never the Show state, so the popup can be skipped. The comment in the fragment also says the popup only comes back when the value differs, which does not match what users expect.

I want the consumer to clear the state, not the producer. So I remove the clear from the view model and have the fragment call viewModel.clearOpenCardPresentPopupState() right after it shows the popup inside the LaunchedEffect. Clearing changes the effect key, which relaunches the effect, but the state is no longer Show, so nothing fires twice. I also rewrite the comment to match. A test should publish the same Show state twice and check that the popup appears twice, and that the state is cleared after each one.